In the create-parcel activity's injection wiring, four fragment injector factory classes have names that say nothing about the screen they serve. The export sender screen, the author branch option screen, the goods data screen and the web view bottom sheet each go through a provider with a generic or misleading name, so a reader has to trace each map registration to find out what a class is for. Give these four classes names that state the screen they build, in line with their correctly named neighbours. Wiring and behaviour must not change.

CreateParcelActivitySubcomponentImpl keeps one public final field per fragment injector, builds each one with the subcomponent instance, and registers it in a map keyed by fragment class. Most of these fields are typed by classes whose names say what they serve, such as CreateParcelSummaryInfoFactoryProvider for summaryInfoInjector or CreateParcelExportReceiverCourierAddressFactoryProvider. Four are not. exportSenderInjector is a FragmentProvider, authorBranchOptionInjector is a HandlerProvider, goodsDataInjector is an ExportServiceProvider, and webViewBottomSheetInjector is a NonauthorPresenterProvider. None of those names points to the export sender, author branch option, goods data or web view bottom sheet screens. The ExportServiceProvider name is the most misleading, since goods data is not an export service.

The code already admits the problem. A block comment above the fields tells readers that fields are named after their fragment, not their type, and uses exportSenderInjector and FragmentProvider as its example. Another comment next to the WebViewBottomSheet registration explains that its factory type is NonauthorPresenterProvider and that the key decides what it serves. These comments exist only because the type names are unhelpful. I could write more comments like them, but they would stay a workaround. Renaming the classes to match the CreateParcel…FactoryProvider pattern removes the confusion at its source and makes the types agree with the field names.

The rename is mechanical. Each class keeps its shape: it implements Provider, holds a public final CreateParcelActivitySubcomponentImpl reference, and has a one-argument constructor. I am not touching the differently named reference fields inside them (module, exportDependencies, component). Here I update four imports, four field declarations and four constructor calls. The field names stay the same, and so do the builder.put calls and their keys, so the map still sends ExportSenderFragment, the author branch option fragment, the goods data fragment and WebViewBottomSheet to the same instances. The two comments still name types, so they get the new names: the field-naming note now cites CreateParcelExportSenderFactoryProvider, and the WebViewBottomSheet note cites CreateParcelWebViewBottomSheetFactoryProvider. Both notes still read correctly after that.

One thing needs a look. The doc comment on the former NonauthorPresenterProvider says each get() builds a new NonauthorPresenter. I should check what its get() actually returns before I decide whether that wording still fits the new class name. I should also search the project for any other reference to the four old names, such as other subcomponents, tests or proguard-style keep rules, because anything that names those classes will stop compiling or quietly stop matching. The support comment mentions UserCardActivitySubcomponentImpl with its own factories. Those are separate classes, but I will confirm that none of them is one of these four.

Several other fields here have similarly unhelpful types: SupportAnalyticsTrackerProvider, ProvidedViewModelProvider, RegistryProvider, PromoCodePresenterProvider, ParcelDataProvider and AuthorPresenterProvider. They are outside this task. Limiting the rename to four classes keeps it easy to review. Those others can be handled in a later pass of the same kind.

Since behaviour should not change, the main check is that the project compiles and the injection map stays the same. A useful test would build the subcomponent and assert that the entry for each of the four fragment classes is an instance of its renamed provider type, and that each provider holds the same CreateParcelActivitySubcomponentImpl it was constructed with. That locks the fragment-to-factory binding, so a later rename or retype cannot silently swap two injectors.